When scanning a directory for the latest media, each video file gets a metadata retriever that is never released. On folders with many videos this leaks native resources and can exhaust them. Every retriever should be freed once its file is checked, even when reading fails.

In getLatestImageFromDirectory, the video branch creates a MediaMetadataRetriever inside the try block, sets the data source, and reads METADATA_KEY_ARTIST. Nothing ever calls release() on it: not on success, not when setDataSource throws IllegalArgumentException, and not when the loop moves to the next file. The retriever holds native resources, so a directory with many videos keeps one live instance per file until garbage collection happens, if it happens at all.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. I'll put release() in its own try/catch that logs through Log.printErrorStackTrace with the same tags. On some API levels it may throw a checked IOException, and a failure to release shouldn't stop the scan. A test should confirm that release runs for both a valid video and a path that makes setDataSource throw, and that the chosen file stays the same.